The photos adapter in PhotosActivity names its parameters with a bare `i`. That applies to the view type in onCreateViewHolder and to the adapter position in onBindViewHolder. Readers have to work out what each `i` means, and a comment about keeping the path list aligned refers to "position i". The wanted outcome is descriptive parameter names that match the RecyclerView.Adapter signatures (viewType, position). Comments should read naturally, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names across activities.

Right now onCreateViewHolder switches on `i`: 0 makes a RowItemAlbum, 1 makes a RowItemImage, and anything else also falls back to RowItemImage. onBindViewHolder uses a different `i` as the adapter position. It indexes albumsSorted for type 0. For other types it checks `it.photos.size > i` before reading photos[i], and it passes `i` as the start index to PhotoViewerFragment.getBundle. The same letter means two unrelated things in sibling methods, so it is easy to misread. The comment saying the paths list stays "aligned with position i" also ties prose to a cryptic name.

I am renaming the parameters to viewType and position, the names the RecyclerView.Adapter signatures use, and updating every use inside the bodies. Kotlin matches overrides by signature, not by parameter name, so the rename cannot break anything. I considered pulling the nested click lambda's position into a separate val. A plain rename is enough here, though, because the lambda captures the parameter the same way under either name. The size guard keeps its strict greater-than comparison unchanged. The null-path fallback to an empty string stays too, so indexes stay aligned with the bound position. I am rewording that comment so it no longer mentions `i`.

The same sweep renames vague names elsewhere, for example listType1, text1 and p1 in SelectContactActivity. Those files need to compile together. There is no behavioural change to test. The checks that matter are a clean build and a quick manual run: the albums list, photos inside an album (including video duration display), and tapping a photo to confirm the viewer opens at the tapped index.